Every DAO getter on the hub API client casts the object it reads from the remote API to the expected interface. If the remote API ever holds a DAO of the wrong type, nothing catches it when the code is built or when the client is constructed. Callers only find out when they first ask for that DAO and get a ClassCastException. The mismatch should be caught by the compiler instead. Each getter should return a correctly typed DAO without any unchecked conversion, so that a wiring mistake cannot build at all.

Right now each getter, from getAuthModuleDAO through getWidgetDAO, reads the matching property off remoteAPI on every call and applies an explicit `as` cast to the interface the override must return. The comment above them says so plainly: a DAO of another type fails with ClassCastException at the point of access, not at construction. The casts exist because the properties on remoteAPI probably are not declared with the interface types. They may be declared as a broader type or as a concrete class that the compiler cannot prove conforms. So the type system is not checking the relationship between what remoteAPI hands out and what this class promises. The cast hides the gap until runtime.

The fix I want is to make the types line up at the source, so the casts become unnecessary and I can delete them. Concretely, the DAO properties on RemoteAPI probably need to be declared as AuthModuleDAO, CertificateDAO, and so on, with the implementing classes behind them. That is in other files, and I still need to look at how each property is declared and initialised there. Once that holds, every getter here is a plain read returning the property directly. The compiler then rejects any property whose type does not match. I am not adding a runtime check or a safe cast with a fallback. A `as?` plus a null check or a custom exception would still defer the failure to runtime and just change its shape, which misses the point.

Access behaviour stays as it is. Each getter still reads from remoteAPI on every call and caches nothing, so any swapping of DAOs that remoteAPI does, for example around resetLastSync and outOfSync, is still seen by callers. I am trimming the comment to state only that per-access read, since the remark about ClassCastException no longer describes the code. Nullability needs care. If any RemoteAPI property is nullable or lateinit, returning it directly must still satisfy the non-null return types here. So I need to check that each one is declared non-null.

For testing, the main guarantee is now a compile-time one, so the build itself covers the type wiring. Beyond that, a test should build a hub API through HubAPIBuilder. It should call each of the eighteen getters and check that each returns an instance of the expected interface without throwing. It should also check that two calls reflect the current value on remoteAPI, so the per-access contract is pinned down.